The dependency-wiring code checks provided values for null through a helper with an unclear name, `c_2.s`. Each value handed out, such as the application context, default locale, dispatcher, no-cache API service and Realm instance, goes through it. A reader cannot tell what the call guarantees or what failure it raises. These checks should use a well-known, self-explanatory null check. The behaviour for valid values must not change, and the checks should read the same way in every component that wires dependencies.

In `ProviderFactory`, `appContext()` reads `component.applicationModule.applicationContext` and passes it to `c_2.s` before returning it. Several `get()` branches do the same thing: the locale from `Locale.getDefault()`, the dispatcher in case 43, and the `apiServiceNoCache` in case 45. So does the Realm from `Realm.getDefaultInstance()`. The pattern is always to take the value, call the helper on it, and return it. Nothing in the name says this is a null guard. I need to confirm that `c_2.s` really does only a null check, with no side effect, before I replace it. It probably does, given how it is used everywhere.

I'll switch to Guava's `Preconditions.checkNotNull`, because the code already depends on `com.google.common`. It throws a `NullPointerException` on null and otherwise does nothing. `checkNotNull` also returns its argument, so I could collapse each branch into one expression. I'll keep the existing shape of check first, return second. That keeps the edit mechanical and leaves the comments next to the locale and Realm branches correct. The old import is dropped and `com.google.common.base.Preconditions` is imported.

The same helper appears in the builder methods of the scoped, service, activity and view-model component classes, and in `ApplicationFactory` and `ApplicationProvider`. It also appears in `DaggerAppComponent.provideLocationProvider` and the `SwitchingProvider` cases. All of them need the same replacement so the old helper has no remaining callers. I'll also check that no other file still imports it. A test should pin down three things: a null application context makes the provider fail with a `NullPointerException`, non-null values pass through as the same instance, and the Realm branch still calls `Realm.getDefaultInstance()` on each call.